When an active offer switches between active and inactive, or a reused row flips to a non-clickable state, the offer list shows stale rows. A row whose isActive value changes is not redrawn. A non-clickable row can still open offer details through a leftover click listener on its root view. Rows should redraw whenever their active state changes and should not respond to taps once details are unavailable.

In the branch where details are unavailable, the binding code clears the listener on offerImageViewLayout and hides seeOfferDetailsCTA. It does not clear a listener on topBinding.root. Since ViewHolders are recycled, a root listener set while binding an earlier clickable item probably survives and keeps sending the old item to offerDetailsClickListener. That listener is presumably set in the clickable branch, which still needs a look. I'll null it next to the image-layout reset. That mirrors the existing pattern and is simpler than restructuring how the listeners are attached.

The second problem is in the DiffUtil callback. areContentsTheSame compares offerType (ignoring case), left, done, required and dates, and its comment says isActive is skipped. If isActive toggles alone, DiffUtil treats the row as unchanged and never rebinds it. I'll add an isActive equality check and update the comment. Name and bonusPoints stay excluded because I'm only fixing active state. A test should feed two lists that differ only in isActive and assert the contents compare as different. It should also bind a clickable item and then a non-clickable one to the same holder and check that the root has no click listener.